The share-video presenter reacts to the upload SDK's callbacks by comparing against bare numbers: 300 for a pause in the error handler and 400 for a finished upload in the status handler. Readers can't tell what those numbers mean, and the presenter can silently drift from the SDK's values. It should use the SDK's own named upload states while behaving exactly as it does now.

Today the presenter's UploadListener handles two callbacks. In the error handler it dismisses the progress dialog and switches on errorCode, showing "暂停上传" when the code is 300 and falling to the default branch otherwise. In handleStatus it starts publishing through releaseAfterUpload, passing the description and video ID from VideoInfo, only when the view is attached and videoStatus is 400. The two numbers are the pause and finish states defined by the uploader in com.bokecc.sdk.mobile.upload. I'll import Uploader and compare against Uploader.PAUSE and Uploader.FINISH. Reusing the SDK's constants is better than declaring private ones in the presenter, because the presenter then follows the library's definitions and has nothing of its own to keep in sync.

This relies on Uploader.PAUSE being 300 and Uploader.FINISH being 400. I still need to confirm that in the SDK version on the classpath, and confirm that PAUSE is a compile-time constant so it is legal as a switch case label. Behaviour should not change. A test should feed the listener the pause code and check that the pause message is shown, then feed the finish status with the view attached and check that releaseAfterUpload is called. It should also check that other statuses, or a detached view, do not trigger publishing.